The OAuth library's callback handling does not compile: its Koin and Facebook SDK references point at packages that do not resolve. Facebook sign-in results need to reach the SDK, and per-request callbacks need to fire, so Google and Facebook login work again.

Right now CallbackManagerImpl imports KoinComponent and inject from a package named ts, and injects a callback manager typed as r4.CallbackManager. Those names are unclear and resolve to nothing in the build, so the class cannot compile. I point the Koin imports at org.koin.core.component and type the injected field as com.facebook.CallbackManager. FacebookManagerImpl has the same problem with its SDK and Gson references, so I fix that alongside. The class implements our own CallbackManager, which has to be declared in this package with addCallback, onActivityResult and removeCallback. I spell the SDK type out in full instead of importing it, because an import would clash with our interface's simple name.

The Koin module also needs fixing. It aliases our own interface as FacebookCallbackManager, then calls Factory.create() on it, which only exists on the SDK type. The alias must point at com.facebook.CallbackManager, so the SDK instance is bound under the type this class injects. A test should start the module and check two things: that the injected field resolves to the SDK manager, and that a callback registered for a request code fires only for that code.